The cache screen reports a size larger than what is actually on disk, because some folders are counted twice. Clearing the WebView cache also wipes every database the app keeps, not just WebView's own. The cache size shown should match the real disk usage, and clearing WebView data should remove only WebView's database and leave the app's other databases untouched.

Right now the WebView clearing path takes the parent of `context.getDatabasePath("webview.db")` and runs `deleteDir` on that whole directory. The matching size method measures that same parent with `getFolderSize`. So clearing the WebView cache erases every SQLite database the app owns, and the WebView size reports all of them. The fix is to aim at the `webview.db` file itself. I expect `deleteDir` and `getFolderSize` to handle a plain file, but I still need to check that they do rather than assume it. Companion files such as a journal or WAL next to `webview.db` would not be covered. I'm accepting that, because widening the match again risks touching other databases.

The double count has a separate cause. The image and OkHttp cache folders live inside the internal and external cache directories. The total in the cache info already adds `internalCacheSize` and `externalCacheSize`, then adds `imageCacheSize` and `okHttpCacheSize` on top. I'm dropping those two from the sum but keeping the fields, so they can still be shown on their own. `SettingCacheTask` builds the same total by hand and needs the same two terms removed. A test should check three things. After clearing WebView, a database placed beside `webview.db` still exists. The WebView size equals the WebView cache folder's size plus just that file's size. The total equals internal plus external plus WebView plus database plus shared-prefs.